The static accessor on CommonParams that hands out the shared request parameters is called `getParams()`. That name is too generic: at call sites it is hard to tell these are the common parameters every request carries, as opposed to request-specific ones. The accessor should be named `getCommonParams()`, since every caller has to call it by that name. Every place that builds a request from it should use the new name, so the project compiles. The parameters each request sends must not change.

Each presenter method in this class builds a request by getting a map from `CommonParams.getParams()`, and all but `queryPassWordStatus` add their own keys. This covers order creation, `saveServiceOrder`, the two payment variants, `checkPayPassword` and `queryPassWordStatus`. The callers do not all use the map the same way. Most put keys straight into the returned map. `checkPayPassword` copies it into a new `HashMap` with `putAll`. Elsewhere, `RedBagRecordPresenter` wraps it in `new HashMap<>(...)`. The work is a rename of the accessor to `getCommonParams()`, so I update every caller in the same change. Otherwise the build breaks wherever an old call is left.

I could keep `getParams()` as a deprecated alias for a while. But the callers all live in this project and I can reach every one: presenters, `MainActivity`, `SystemSettingActivity`, the version checks and the cart code. So a clean cut-over is simpler than carrying two names. The return type stays `HashMap<String, String>`, so the calls that assign it directly still compile.

I keep each call site's existing pattern, direct use or copy, exactly as it is, so this stays a pure rename. The direct-use sites depend on the accessor returning a map that no other caller shares. That is an assumption about `CommonParams` worth a look while I'm in there, but the rename itself doesn't touch it. The comment in `ServiceOrderDetailPresenter` still names `getParams` in its text. It should probably be reworded so it doesn't point at a method that no longer exists. A plain text search for `getParams` across the project is the quickest way to confirm no caller or comment is left behind.

For checking, a successful build is the main guard. After that, a test should show that a request such as `checkPayPassword` still sends the common parameters plus its own `passWord` key. The version-check requests should still carry `version` and `appType` "2".